Three things are wrong or missing around checkout. The receipt form has a tick for including shipping cost, but the order never carries that choice to the server. After a user places an order, the saved login loses the user's birth date, so the age field on the KIE form opened from the transaction detail comes up empty. The no-parcel path is only covered with a hand-built cart line, not with products added from their detail screen as a user would.

Wanted: the shipping tick reaches the order whenever a receipt name is given. The birth date survives an order, so the KIE form fills the age. Delivery orders keep the outlet that serves them.

Start with the receipt. When the order map is built in CheckoutCallObject, the receipt name goes in only if it is non-empty. The doctor's name is nested inside that same check. The shipping tick on the receipt form is never written at all, so a customer who asks for shipping on the receipt gets nothing. I want the tick sent inside the same receipt-name condition, as 1 or 0, with the comment updated to say so. Sending it without a name would mean nothing to the server, because there is no receipt to print it on.

The birth date is lost in CheckoutConfirmActivity. After a successful order it builds a fresh account from checkoutAccount and saves it with setLogin. It copies the prefix, the mobile phone and the verified flag, but not the birth date, so that field is wiped from the stored login. The KIE form probably takes the age from the stored login, which is why it shows blank after any order. I could make the KIE form fetch the profile again, but the real fault is the account copy dropping a field. Copying the birth date alongside the others is the smaller and more honest fix. Other fields left out of that copy still need a look.

For the outlet, I don't yet know whether anything is broken. I want a test that places a delivery order as user 103 and checks the order carries outlet_id "31", so the outlet cannot silently drop out of the payload later. If the assertion fails, the order building for delivery needs attention too.

The no-parcel test today fills the cart with product 105 and then writes a Cart row for 111 by hand, with the no-parcel flag set in the constructor. That proves the inactive-checkout screen works, but not that a product added the way a user adds it is flagged correctly. I'll start from an empty cart and press the plus button on the product detail for 105, 101 and 111. Then the flag comes from what the detail screen stores. With three lines in and one removed, two must remain, not one. After that the parcel option should still lead to the payment and shipping step.

The receipt test should tick the shipping checkbox before saving and then assert kuitansi_include_ongkir is 1 on the order, next to the receipt and doctor names. The new test places an order, opens transaction OB2406060106 through a shared helper on TransactionDetailTest, presses the KIE button, and waits for the age field to fill, since it probably loads asynchronously. I won't hard-code the age, because it changes with the current date. Instead I'll compute the expected value with DataUtils.getAge from 27 August 1995. That keeps the test stable and ties it to the same age calculation the form uses.

Edge cases to keep in mind: a receipt name present with the tick off must send 0, not omit the key. An empty receipt name must send neither the tick nor the doctor name. A login with no birth date should still save without error; copying a null birth date is probably harmless, but it is worth checking that setLogin accepts it.